The shared test helpers are scattered and awkward to use. Test classes in the services, friends and top-level packages all pull sign-up, phone, wait and contact-stubbing helpers from a fixture that sits in the managefriends test package. Callers have to write signUp(null, null) even when they only want a plain user. The contacts stub is also tied to that friends fixture. I want one app-wide test fixture with clear, intention-revealing sign-up helpers, and a contacts fake that any test can install. That way new tests in other packages can reuse them without reaching into managefriends.

Today ContactsIntentServiceTest wildcard-imports everything from managefriends.FriendsFixture. Its two tests call signUp(phone(digits), null) to create a user with a phone and signUp(null, null) to create the current user. They call installContacts(...) with name/number/email triples to stub the address book, then check what the service posts. The two-argument signUp forces every caller to pass nulls. The fixture's package suggests it belongs to the friends screens, yet services, friends and root-package tests all depend on it.

I'm moving the general helpers into a root-level TestFixture. There, signUp() takes no arguments and signUpWithPhone(phone) covers the phone case. Contact stubbing moves to FakeContactsProvider.install in the blockcontact test package. Keeping it on the fixture would keep address-book faking coupled to friends code, and other contact-reading features need it too. I'm replacing the wildcard with explicit static imports of phone, randomDigits, signUp, signUpWithPhone and waitFor, so it's obvious what each test uses and a stray name can't resolve silently. The contact rows keep the same shape: name, number (here with a leading "1"), and a nullable email. The matching behaviour under test should stay unchanged.

The same migration touches FriendRequestActivityTest, CloudFriendsDataSourceTest and ManageFriendsActivityTest. The root fixture also needs to offer idle, listOf, requestsTo, acceptRequest and nextStartedService for those. The ManageFriendsActivityTest teardown now calls forgetAppProcess() instead of clearing its static fields by hand, and I still need to find where that helper lives. The assertions here should stay as they are. That covers daily throttling via LAST_RUN in SharedPreferences, phone matching that ignores the country prefix, and the no-match result when no contact uses the app. Passing them after the move is the check that the refactor preserved behaviour.